In the hospital list, the "Connected Since" time is formatted with a pattern that mixes a 24-hour hour with a capital "A" that is not a valid am/pm marker, so the time comes out wrong. Separately, when scrolling, rows whose hospital has no connected-since or last-sync value can show dates left over from another hospital. Both lines should always reflect the hospital actually shown.

The adapter's getView reuses row views through a LabsListRowHolder stored as the tag. Today it sets tvConnectedSince and tvLastSynced only when item.connected_since or item.last_sync is non-null, and it does nothing otherwise. A recycled row for a hospital missing one of those fields therefore keeps whatever text the previous hospital put there. The fix is an else branch on each field that clears the TextView to an empty string. I keep the existing null checks and the "N/A"/empty guard as they are, and I don't change how the label text is put together. An edge case worth noting: a non-null field that TextUtils.getFormatTextNA turns into "N/A" still shows "Connected Since N/A", which is the current behaviour.

The connected-since output pattern "dd/MM/yyyy HH:mm A" pairs a 24-hour HH with "A", which is probably not a valid pattern letter for Util.getFormattedDate, so I need to check how that method handles an invalid pattern. I'll switch it to "hh:mm a" for a 12-hour time with an am/pm marker. Last-sync keeps "MM/dd/yyyy HH:mm". The inline comment that quotes the other format needs the same update. A test should bind a row with dates and then rebind it with null fields, expecting both views to be empty, and should check that a value such as "2020-01-02 15:04:00" renders as 03:04 with pm.